The profile photo test only proves that the picked file reaches the server byte for byte. It never checks what the user actually sees: after changing the avatar from the profile screen and coming back, the 我的 (person center) tab should show the new photo as a rounded avatar. Today the test opens the profile screen directly and uploads a few fake PNG bytes that no decoder could display. I want the test to start from the app's home screen, open the profile from 我的, and confirm that the tab's avatar refreshes after returning.

Right now the photo test in AccountProfileTest writes eight bytes, the first four bytes of a PNG signature followed by junk, into photo.png in the cache dir. It then clicks 头像 on an already open UserInfoActivity, picks the photo through the popup's pick_photo button, and asserts that the bytes served match the file. That covers the upload path only. Nothing observes the person center tab, so the test would still pass if that tab kept showing the old avatar after the user returned.

To reach that behaviour, the profile has to be opened the way a user opens it. I'll build HomeActivity through the existing home helper, which seeds the first hospital from stub/hospitals.json and starts on the "home" tab. Then I'll switch the TabHost to "person_center" and click hasLandingLayout there. The intent that HomeActivity starts for a result becomes the one I pass to AccountScreens.open for UserInfoActivity. That way the result goes back to the same activity. Both helpers, home and tabView, currently live in InquiryTestSupport as package-private statics. So I'll move them into AppTestBase as protected statics and carry their Gson, TabHost, R and Robolectric imports along, rather than duplicating them in the account tests. InquiryTestSupport loses those helpers and the imports that only they used. Its subclasses should still compile because they inherit from AppTestBase, but I'll check them.

The fake bytes have to become a real image. Once the tab tries to display the photo, undecodable data would never turn into a drawable. So I'll create an 8×8 ARGB_8888 Bitmap, fill it with red, and compress it as PNG into the file with a FileOutputStream. The byte-equality assertion stays and simply compares against the real PNG.

For the check itself, I'll grab the tab's roundImageView before leaving for the profile. The 我的 tab probably displays its avatar through universal-image-loader's RoundedBitmapDisplayer, so a RoundedBitmapDisplayer.RoundedDrawable is the signal that the photo was loaded and displayed. Checking that type beats comparing pixels, which would hinge on rounding and scaling. After the upload I'll first assert that the avatar is not yet a RoundedDrawable. Otherwise the final check could pass against something that was already there. Then I call onBackPressed on the profile and hand its result code and result intent to HomeActivity with receiveResult, using the original intent. The tab schedules its photo load about 500 ms after the return, so I'll idle the main looper for a second. The loader decodes off the main thread, so I'll poll with waitFor until the drawable becomes a RoundedDrawable instead of asserting once.

Separately, MedicalInfomationActivity still calls the deprecated ViewPager.setOnPageChangeListener. I'll switch it to addOnPageChangeListener. That fragment probably sits among the home tabs, which this test now builds, and the change shouldn't alter how its tabs react to page changes. The test should pin down two things: the upload bytes, and the avatar on 我的 moving from non-rounded to a RoundedDrawable only after the profile returns its result.